The hex helper class is called by several different names for the same operations: decodeHex and fromHex for decoding, toHex for encoding, pause and sleep for waiting, isElapsed for timeouts. Callers across the codebase are inconsistent and hard to follow. The helper should expose one consistent set of names, with every caller updated and behaviour unchanged.

In TlvElement, the tag-length logic decodes the hex string one byte at a time through HexCodec.decodeHex(tagByte, 0, hex, offset, 1) and treats any result other than 1 as failure. The same byte-at-a-time decode appears in AbstractTransaction under the name fromHex. With several names for one operation, it is unclear whether the calls behave alike. I am settling on decode for both the offset form and the single-string form, encode in place of toHex, sleep in place of pause, and hasElapsed in place of isElapsed. I am renaming rather than adding aliases, because aliases would keep the inconsistency alive.

In this file the change is a plain rename at the four decode calls. The arguments, the != 1 check and the return values 2, 4, 6 and -1 stay the same. The overloads have to stay distinct: the five-argument decode returns an int count, and the one-argument decode returns a byte array or null. The other callers (NepClientExtended, TcpInterface, SylavexLib, TransactionScan) need the same renames. Because this is only a rename, I expect the existing TLV tag-length tests for one-, two-, three- and four-byte tags and truncated input to pass without any change.